The host DAO tests do not really exercise paging. They use a default Page, which seems to hold every row, so code that ignores the page number or size would still pass. The tests should request a specific small page and check both the rows returned and the total page count, for hosts with and without a group relation.

Right now the test builds a bare Page and expects getHostListFromSqlBypage(7, "hostRelation", page) to return both hosts, with a total page size of 2. That checks the count but never a limit or offset. Later it deletes only host a's relation and expects "room-1" from "hostNoRelation" with one page, so paging there is never exercised either. I'll construct the page as new Page(2, 1), probably page 2 with a page size of 1. With the same two related hosts, the query should return exactly one row, and getTotalPageSize should still be 2.

For the no-relation case, I'll keep the checks that an unrelated query returns null and that deleting a's relation leaves the related query returning null. Then I'll also delete b's relation so two unrelated hosts exist. The order within that page is probably not something the test should rely on, so I'll only check that the first row's name starts with "room-", that the page holds one row, and that the total is 2. The other DAO tests need the same treatment, using sized pages and data that tells correct results from wrong ones.